The admin screens (sign-in, the panel, the card list with its edit dialog, and the card purchase requests list with approve and reject) have no Robolectric tests against the backend stub, so regressions there go unnoticed. The shared test base also cannot support them yet. Its row lookup only works when every row is laid out on screen at once, so longer lists break it. It also has no way to sign in as an admin, type into a screen's fields, or reach an input inside a dialog that has no id. I want the base to support these admin tests so each one stays short.

Today `row` waits until the adapter's item count and the RecyclerView's child count both equal the expected number of rows, then returns `getChildAt(i)`. That ties the helper to every row being bound at the same moment. For rows that fall outside the laid-out area, the child count stays below the item count and the wait never succeeds. `getChildAt(i)` is also a position among on-screen children, not an adapter position, so after any scroll it can point at the wrong row. The purchase-requests test reads the third of three fairly tall rows, so this matters there. I'll wait only on `getItemCount()`, call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` is non-null, and return that holder's `itemView`. Since callers call `row` again inside `waitUntil` lambdas after an update, each call re-resolves the holder and never reuses a stale view.

The edit-card and reject dialogs appear to build their EditTexts in code with only a hint, for example "balance_rub" or "Причина отклонения", so looking them up by id probably won't work. I'll add `field(Dialog, hint)`, which walks the dialog's decor view depth-first and returns the first EditText whose hint string matches. It returns null if nothing matches, and the test then fails with a clear NPE at that point. The hint is compared with `String.valueOf(getHint())` so that a hint held as a non-String CharSequence still matches by its text.

Signing in comes up in every admin test, so `adminSignIn(phone, pin)` builds AdminLoginActivity, fills `edtPhone` and `edtPin` through a small `type` helper, clicks `btnLogin`, and returns the activity. That lets callers either wait on `isFinishing` for success or check the toast and stored token for failure. A kept-token test still needs to construct the activity itself, because building it already redirects. The tests should pin down that edits persist in the stub's data and that the rows show them, that a non-numeric balance leaves the old value, and that a rejection reason reaches both the stub and the row text.